Searching logs by fields such as class name, method name, trace ID, user name, form name, IP or level fails or returns the wrong entries whenever the value holds characters that the search engine's query syntax treats specially. A fully qualified class name with dots, a value with a colon, slash or dash, or a user name with spaces can break the query or match the wrong things. App name, instance ID and tenant ID filters already handle such values. Every text filter should behave the same way and match the value the user typed, literally.

The query builder in HttpESLogQuery collects filter values into the queryFields map, keyed by field name such as "logtags.traceId" or "className". Only appName, instanceId and tenantId go through escape() before they are stored. Every other text filter is stored raw: appId, opKey, opMethod, formId, formName, className, methodName, traceId, userId, userName, accountId, level, ip and slowQueryType. These values probably end up in a query-string expression, so any reserved character in them is read as syntax instead of as part of the value. The three escaped fields show that the problem was already known and handled there, just not carried through to the rest.

The fix is to route every remaining string filter through the same escape() helper, so all text filters follow one rule. I could try to escape later, when the map is turned into the request body. But then the fields already escaped here would be escaped twice, and the numeric "cost" entry would be touched for no reason. Keeping the escape at the point where each value is put into the map matches the existing pattern and leaves cost, which is built with String.valueOf, as it is.

Some edge cases need care. Values like ip ("10.0.0.1") and level ("INFO") usually hold no reserved characters, so escaping should not change them. I should check what escape() does with dots, since class names and IPs are full of them. If it escapes characters that need no escaping, matching could change. Empty values still skip the map because of the StringUtils.isEmpty guards. I also want to confirm that no caller already escapes these values before passing them in, or they would be escaped twice. The check on the caller side stays to be done.

A test should build a query with a class name that contains dots, a trace ID with a dash, a user name with a space or colon, and an opKey with a slash. It should assert that the produced query treats each one as a literal value. It should also confirm that plain values such as a level and an IPv4 address still match as before.